When a run's upload fails, for example because the network is down, the save screen closes the dialog and finishes the activity, so the whole run is lost. Instead the run should stay open with the save dialog still up, a network-timeout toast should tell the user what went wrong, and saving again should send the full track, including points recorded after the failed attempt. Also, once the activity is destroyed, the run clock keeps ticking in the background and should stop.

In the upload routine, the code trims the trailing separator by reassigning latLngs itself before putting it in the request map. On error, onError dismisses the dialog and finishes the activity. A retry is therefore impossible today. If I only kept the screen open, the trim would still have mutated latLngs. New points would then be appended straight after the last coordinate with no separator between them, and the next save would trim a real character off the end of the track.

So I trim a local copy, track, and send that, leaving latLngs with its trailing separator intact so later points join it properly. The empty-track case stays as it is: nothing is trimmed and an empty string is sent. In onError I stop dismissing and finishing. I show a Toast saying "网络连接超时，请检查网络!" so the user knows to check the network, and I leave the dialog so they can tap confirm again. The success path is untouched.

Separately, the clock's tick message on handler (case 2) re-posts itself, even while paused. onDestroy only removes TimerRunnable from mHandler, so the chain outlives the activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears both the countdown and the tick chain.

A test should cover several things. It should stop the server, finish a run and confirm, then check that the toast appears and the activity is not finishing. Then it should restart the server, record another point, and confirm again. The stored latLng should be exactly the joined coordinates from before and after the failure. Finally, after destroying the activity, the time text should stop changing.